UpdatePlaceOrderSaveCase and a batch of other domain case classes that take an Android Context still have to be built by hand. They should be injectable through Hilt, so callers can request them as dependencies instead of wiring the context and collaborators manually. Each case must receive the application context, never an Activity.

Right now UpdatePlaceOrderSaveCase is a plain class. Its constructor takes a Context, an AppPreferencesDataStore and a CoroutinesDispatcherProvider, so whoever uses it has to assemble all three. Dagger can't supply it because nothing marks the constructor as injectable. The sibling cases are in the same state: FlightItemCase, PriceDetailCase, CouponCheckCase, CabinTabCase and the rest. I'll annotate each constructor with @Inject rather than write a @Provides module per class. That keeps each binding next to its class and doesn't duplicate constructor signatures in a module.

Context needs care. Hilt won't bind a bare Context, and an Activity context held by a longer-lived case would leak. So every context parameter gets @ApplicationContext. In MileFlightNodeDetailCase the existing @JvmField has to stay alongside it.

Things still to check:
- AppPreferencesDataStore and CoroutinesDispatcherProvider must already be bindable, or their provider must be added.
- Call sites that construct these cases with explicit arguments probably still work, but they should move to injection.

A useful test is that the Hilt graph compiles and that an injected UpdatePlaceOrderSaveCase receives the application context.